The radial wheel test covers opening a wheel by command and choosing segments by clicking. It does not check that a wheel given a key binding in its definition opens when that key is pressed. A broken binding would go unnoticed. Extend the test so a bound letter key visibly opens the wheel.

Today the wheel test creates "clib" with items a, b and a sub-ring c, then opens it with "/cr clib_wh open clib". It asserts the wheel() title, clicks segment b and checks the shared 'clib_wahl' value. Nothing exercises a key binding. My plan is to add a "bind":"q" entry to the same JSON definition. After the first selection closes the wheel, I press the key through the client's keyboardHandler.keyPress and assert that wheel() again reports "clib Testrad". I reuse the existing wheel instead of defining a second one, which keeps the setup small.

The edge case to pin down is how letters arrive. GLFW-style key events carry the upper-case key code, so I build the KeyEvent with 'Q' even though the binding is written in lower case. The test therefore checks that the lower-case binding matches the upper-case key code. A press with action 1 should be enough. Afterward I click near the centre at (0, 0.1) to dismiss the wheel, so the following sub-ring section starts from a closed state as it does now. The binding handler itself may need a look if this fails.